The course home screen cannot show its "selected" courses. The server sends each selected entry as an object with a title, click count, picture URL, lowest price, original price, discount type and id, but the course home model treats the list as plain strings. Parsing that part of the response probably fails, or the entries are unusable. I want the model to expose each selected entry with its fields so the screen can render title, image, prices and discount like the other course sections.

Today `CourseHomeBean` declares `selectedMap` as `List<String>`, and `getSelectedMap()` returns the same type. Yet the file already has a nested `SelectedMapBean` with exactly the fields the server sends: `title`, `clickCount`, `picUrl`, `lowestPrice`, `originalPrice`, `discountType` and `id`, each with a getter. Nothing uses it. A JSON mapper given an array of objects where it expects strings will probably throw on the first element. So the cause is just the wrong element type on the field and getter.

The fix is to type both the field and the getter as `List<SelectedMapBean>`, reusing the existing class rather than writing a new one or parsing strings by hand. I also want to move `SelectedMapBean` up beside the other nested beans near the top, so the classes sit roughly in field order. It stays a static nested class at the same level, so the move changes nothing at runtime. One related entity change elsewhere, in `VideoDetailsBean`, follows the same idea of replacing string placeholders with typed lists.

Any caller that reads `getSelectedMap()` as strings, probably an adapter or the course home view, needs updating to the new getters. That still needs a look across the project. `selectedMap` can be null if the key is missing, so callers should guard against that.

`lowestPrice` is an `int` while `originalPrice` is a `String`. I am keeping those types, but if the server ever sends a decimal lowest price, the `int` mapping would break. A test should deserialize a sample response whose `selectedMap` holds objects, and check that every field of each entry comes through.